The check box widget does not line up with the image widget interface it implements. Its method names (for setting icon images, spacing, click action, text and checked state) differ from what the interface declares, so it does not build cleanly and callers cannot treat it like other image widgets. Its alignment is also crossed: setting horizontal alignment moves the content vertically, and setting vertical alignment moves it horizontally. The widget should implement the interface under its declared names, and each alignment setter should act on its own axis, as the button, text and input field widgets should too.

Right now CheckBoxWidget carries @Override on setIconDrawables, setDrawablePadding, setOnClickAction, setText5, getText3 and setChecked2. The ImageWidget interface is being reshaped to declare setImages, setSpacing, setOnClick, setText, getText and setChecked, so those annotations stop matching anything and the class will not compile. I am renaming each method to the interface name and leaving the bodies as they are. The other route would be to add forwarding methods under the new names and keep the old ones. That leaves two names for each behaviour on the concrete class. The interface already gathers the aliases callers use (setSelected, setImage, setIcons) as default methods that forward to the single real method, so the widget only has to provide that one. The constructor must also switch to setImages and setSpacing, because it calls the old names.

The second problem is alignment. setHorizontalAlignment calls ViewHelper.setVerticalGravity and setVerticalAlignment calls setHorizontalGravity. The same inversion appears in ButtonWidget, TextWidget2 and InputFieldWidget, so I am correcting all of them the same way. One edge case is that the constructor applies setHorizontalAlignment(1) and setVerticalAlignment(32) on every new check box. Once the swap is fixed, each of those constants reaches the other axis than it does today. Every check box's default placement may therefore shift. I should confirm that toGravity turns 1 and 32 into gravity bits that make sense for the axes they will now reach.

Some behaviour stays as it is. setSpacing still truncates its double to an int before passing it to setCompoundDrawablePadding. setImages keeps its swallow-on-missing-drawable behaviour. Any callers of the old concrete names elsewhere in the project still need a look. A test should check that setHorizontalAlignment changes only the horizontal gravity bits of the CheckBox and setVerticalAlignment only the vertical bits. It should also call setSelected through an ImageWidget reference and check that the box ends up checked.